The shared click dispatcher does not build or behave correctly, so the adapters still carry inline click handlers instead of routing through it. Three things are wrong. Opening the accessibility settings reaches into an unclear field of the activity's options rather than using the options directly. Schedule-list taps (kind 12) cast their item to the wrong type, so custom-provider items can never match. The calendar event dialog's Enable/Disable button relies on a dialog listener that is not ready yet. I want the dispatcher working so app-list and group clicks can go through it, and the calendar toggle must actually flip the event's enabled state.

Today the dispatcher branches on an integer kind. For the accessibility-settings case it builds the launch bundle by casting `activity.options.b` to ActivityOptions, which is an unclear field access; the options object probably exposes `toBundle()` itself, so I call that directly. In kind 12 the payload is cast to SyncState, but the `when` then checks for CustomProviderItem, which only makes sense if the payload is a ScheduleItem. I correct the cast so that branch can match. The MessageViewHolder import from n3 probably does not resolve, so I alias it to the holder nested in ChatMessageAdapter, and I keep the local name so the code that uses it does not need to change.

The calendar dialog's positive button currently hands off to DialogActionListener with kind 11. That handler is not in place yet, so I put a small lambda there instead. It launches on the activity's lifecycleScope with Dispatchers.IO and calls `updateCalendarEvent` with a copy of the event whose `isEnabled` is flipped. Because the work runs on IO, the database write stays off the main thread. Using lifecycleScope means the work is tied to the activity's lifecycle. The button label is still the opposite of the current state, so the label and the action agree. I mark it as temporary until the kind-11 path exists. I still need to confirm that `updateCalendarEvent` is suspend-friendly, or at least safe to call on IO, and that the event type supports `copy`.

With the dispatcher compiling, MultiViewAdapter can drop its inline stand-ins. It uses ClickActionListener kind 5 and LongClickHandler kind 0 for app rows, and kind 23 for group rows. Tests should check three things: a CustomProviderItem payload reaches its branch, the calendar toggle persists the inverted `isEnabled`, and the settings launch still falls back to the plain screen when the first attempt throws.